SearchProductAdapter and several sibling list adapters override the base quick adapter through single-letter hooks such as p, n, c, a and g. It is unclear what each one means, and they will no longer line up with the adapter library's named API. The adapters should override and call that library's descriptive methods so the code is readable and keeps working when the library is used as published.

Today SearchProductAdapter calls super(0) in its constructor. It builds its holder in p(parent, viewType, context) and binds in n(holder, position, productData). Inside the bind it writes text with holder.c, fetches the image with holder.a and gets a context with g(), while the same method already calls getContext() for the width calculation. These letter names are the problem. I'll switch to the library's named members: a no-argument super(), onCreateViewHolder(context, parent, viewType) with context now first, onBindViewHolder, holder.setText, holder.getView and getContext(). That also makes the context usage consistent.

Keeping the letters as thin wrappers would only hide the API, so I'll rename outright. The bind's behaviour must stay the same. A null item still returns early, the image width is still half the screen width minus dp2px(15f) with the height set equal to it, and loadImageWithError still receives 12. The sibling adapters (HomeProductAdapter, SectionAdapter, PropertyImageAdapter, AddCartAdapter) need the same treatment, including the payload bind overload and setVisible/setGone. A quick test should bind a row and check that the title, price, count text and square image sizing come out as before.